Our tools write their JSON results through several near-identical project-local helpers (JsonPuts, JsonBuilders, JsonBuilderHelpers and similar) that duplicate what kotlinx.serialization already offers. The contacts listing tool should use the library's own JSON building calls, like the other tools. Its output must stay the same.

The contacts tool builds its response in a LinkedHashMap. It sets "success" to true through JsonPuts.putBoolean, then adds a data map holding the contacts JsonArray and a total that ignores offset. The other tools do the same job through different wrappers, such as JsonObjectAssembler with JsonBuilderHelpers, JsonBuilders, and JsonMapBuilder with JsonPuts. I could merge these wrappers into one local helper. Calling the library's JsonElementBuildersKt.put directly is simpler, because it removes that layer and gives every tool the same calls.

The key "success" and its boolean value must not change, because consumers read them. This call site differs from the others: it passes a LinkedHashMap, not a JsonObjectBuilder, and the argument order is different. I need to check it against the library's overloads before relying on it. Once no callers remain, JsonPuts can probably be removed, but that still needs a look. A test should confirm that success is true, that contacts comes back as an array, and that a page past the end returns no contacts but the full total.